The C API functions test fails or crashes when the HOME environment variable is unset, as in some CI containers and sandboxed builds. The test should pass without relying on any particular environment variable, while still checking that a returned native pointer can be passed back into another libc call.

The test reads HOME twice. First it compares `getenv("HOME")` with `System.getenv("HOME")`. When HOME is unset, the Java side is null, and the native result probably comes back as the text "null", so the comparison fails. Worse, the test then takes the pointer returned by `getenv` and passes it to `strdup`. With HOME unset that pointer is probably NULL, and `strdup` on NULL can crash the JVM instead of failing cleanly. I keep the `getenv` check but wrap the expected value in `String.valueOf`, so both cases compare as strings.

For the pointer round trip I want an input the test controls. `strchr` on the literal "hello world", looking for a space, returns a pointer into that buffer. I believe the "33|50|0|32" parameter encodes 32 as an int argument. `strdup` of that pointer must then give exactly " world", which is deterministic on any machine. The assertion should pin that exact string, including its leading space, because that proves the pointer points at the space character and not at the start of the buffer.